The playing history screen still signs up through the old mediator's fragment list, and one of its comments points to a stored-history getter that the fragment base no longer offers. It should register with the user preferences' listeners and refer to the base's real accessor.

Today onResume adds the fragment to getMediator().fragments before showing the progress bar and requesting the playing history. The new BaseFragment offers no mediator. It implements PreferencesFactory.UserChangeListener, exposes getUserPrefs(), and gives onUserUpdated an empty default. So user changes are now announced through the preferences' listeners, and that is where this fragment should register. The nearby comment also names getStoredPlayingHistory, but the base now reads the application's copy through getPlayingHistoryModel. The comment should name that accessor so the described read path matches the code.

I keep the registration in onResume so the refetch flow stays as it is. The base also offers registerListener and unregisterListener, tied to onStart and onStop. Whether this fragment should use those hooks, and where it leaves the listener list, still needs a look. A test should confirm the fragment is among the preferences' listeners after resume and that the history still refetches on each resume.